The lotto screen still keeps its tries and its five-hour refill timer in the old preferences store, apart from the store the other games are moving to. Balance, spins, tries and timer starts should live in one game store, so that progress, including clock times too large for an int, survives an app restart and stays consistent across games. The lotto screen should also drop the app's own transition helpers for the standard support-library transitions the other game screens now use. What players see (ten tries, two added per five hours, the cooldown dialog) must stay the same.

Today LottoFragment reads and writes its state through getPreferences(): getLottoCount, addLottoCount, getLottoTime, setLottoTime and useLottoTry. The other games are moving to one game store with clearer names. CosmosSpinFragment, for example, now uses getGameStorage().getCosmosSpins() and setCosmosTimerStart. The new GameSettings test covers lotto tries and the lotto timer start next to the spins and balance, so lotto is the piece still on the old store. If I leave it there, lotto progress lives apart from everything else, and the restart test cannot speak for it.

So I move every lotto access to getGameStorage(). onGoClick calls useLottoTry(). The timer sync calls getLottoTries(), setLottoTimerStart, getLottoTimerStart and addLottoTries(2). updateTimerView and updateTriesView read the same getters. I keep the logic itself as it is. At a full count of 10 the start is pinned to now. Otherwise the elapsed time is capped at 180000000 ms and 18000000 ms is taken off while the remainder is strictly greater, adding two tries each step. The start then becomes now minus the leftover. The ten-try display and the cooldown value handed to TimerDialogFragment come from the same numbers as before. This is a straight rename of the storage, not a change of rules.

I could keep getPreferences() as a thin wrapper over the new store and touch nothing in this fragment. But that leaves two names for each value and hides which store is in charge. The other fragments are switching to the direct calls, so lotto should too. Whether anything else still calls getPreferences() needs a look before that accessor can go away.

The transitions follow the same reasoning. TransitionHelper, DefaultTransition and ContentTransition are custom pieces. FruitMarketFragment is dropping its ItemTransition and PanelTransition for the support library's TransitionManager.beginDelayedTransition with AutoTransition. In lotto, the lucky-numbers row uses a plain AutoTransition when an item is added or removed. The content layout uses an AutoTransition with goButtonImageView still excluded as a target, so the go button keeps showing and hiding without animation, as the comment in updateGoButton says. The timing and feel may differ a little from the custom transitions. That is acceptable, but it is worth a look on a device. Once no screen imports the custom transition classes, they can probably be removed, but I need to check the other users first.

The edge cases sit in the store rather than here. The timer start is a long clock time and must not be cut down to an int. The tries start at the cap of ten, so adding at the cap does nothing and returns false. Using a try at zero must fail, so that the cooldown dialog shows instead of a draw. The sync loop calls addLottoTries(2) up to nine times, and the 180000000 ms cap keeps this inside the eighteen tries it can add. The store must also clamp at ten, because a partial count plus 2 can pass the cap.

The GameSettings test should pin these down. Lotto tries and the lotto timer start written through one instance must read back the same from a fresh instance, with a start beyond the int range. Adding at the start cap returns false. Ten uses succeed and the eleventh fails at zero. After that, adding two gives exactly two.